The edit-profile screen has several reliability problems. If the activity is recreated while the camera app is open, for example after a rotation or after the system reclaims memory, the captured photo is lost when we return, because the screen no longer knows which file the camera wrote to. A profile update the server rejects is still treated as a success and saved locally. Failed updates and failed photo uploads give the user no feedback at all. The screen should keep the pending photo across recreation, act only on real successes, and tell the user when an update or upload fails.

Right now `photoFile` is set just before launching the camera intent, and it exists only as a field on the activity. If Android destroys and recreates the activity while the camera app is in front, `onActivityResult` runs on a new instance whose `photoFile` is null, so the image the camera wrote can't be found. I'll add `onSaveInstanceState` to store the absolute path whenever `photoFile` is set. In `onCreate` I'll rebuild the `File` from that path after `init()` runs, so nothing in init can overwrite it. A path string fits easily in a Bundle, and the file already exists on disk.

In the profile-update callback, `onResponse` checks only that `response.body()` is non-null. It then calls `getSuccess()` and throws the result away, so a response whose body reports failure still writes the new names into the "Mydata" SharedPreferences. I'll treat a body as successful only when `getSuccess()` equals 1.0, and route everything else through `onFailure(call, null)` like the null-body case already does. Comparing with `Double.valueOf(1.0).equals(...)` also covers `getSuccess()` returning null. That assumes the field is a boxed Double, which its use here suggests but I should confirm on `ClassSubjectResponse`.

The failure callbacks are silent, and the user deserves feedback. The update `onFailure` already dismisses the progress dialog, and I'll add a short "Update failed" toast after that. It is reached both from real network errors and from the manual call with a null throwable, so it must not touch `t`. The two upload `onFailure` handlers, for `SignUpResponse` and `SignUpAfterOtpResponse`, get an "Error in uploading" toast. I'll use `getApplicationContext()` for these toasts, since the callbacks may fire after the activity has gone away. I'll also reset `photoFile` to null when `createImageFile()` throws. Otherwise a stale file from an earlier capture could pass the existing null check and be handed to the camera or restored later.

To test this, I'd capture with "don't keep activities" enabled and confirm the photo still gets processed. I'd stub an update response whose success value isn't 1.0 and check that the preferences stay unchanged and the toast appears. I'd also simulate network failures on both upload calls and check that each shows its message.